In the e-book library grid, recycled rows sometimes show the wrong state. When a row that was showing a book with an active download is reused for a book with no active download, the old download's progress can still move the progress bar of the book now shown. Rows can also keep a stale selection mark in the second or third slot after scrolling or leaving edit mode. Each slot should only ever reflect the book it currently shows. A book without a running download should keep its stored progress, and selection marks should not carry over between bindings.

The adapter binds three books per row, one per slot. For each slot it shows the stored progress from getProcess(). If OkDownload still has a task for that book, it registers a DownloadListener keyed by the book id plus "UI". The listener's callbacks are guarded by a tag check: the progress view is tagged with the book it shows, so an old listener cannot touch a view that has been reused for another book. The catch is that the tag is only set inside the branch where a task exists.

That is the cause of the stray updates. Say a recycled processView1 was last tagged with book A, which is downloading, and is now bound to book B, which has no task. The tag is never overwritten and still reads A. A's listener, still registered, passes the check and writes A's progress onto B's bar. The fix is to set the tag on processView1, processView2 and processView3 every time a book is bound, before the task check. The guard then always compares against the current book. I prefer this to unregistering listeners on rebind. The listener keys are per book, not per view, so the adapter would have to track which key belonged to which view, and the tag already does that job. The existing comments move with the tag so they still sit next to it.

At the top of the binding, the code resets the load overlays loadFL1 to loadFL3 to invisible. It does not reset selecetImage2 or selecetImage3. A recycled row can therefore keep a selection mark from its previous books. I'll hide both at that point, alongside the overlay resets. I should check how selecetImage1 is reset, and confirm that edit-mode code later in getView makes the marks visible again where they belong. Slots two and three may also be empty in a short last row, and hiding the marks there is the right result anyway.

A test should bind a row to a downloading book, rebind the same views to a book with no task, and then fire progress for the first book. The second book's bar must keep its stored value. Another check should confirm that the selection marks in slots two and three are hidden after a rebind outside edit mode.